The other-user comments tab can crash when comment display is turned off for that user. Its comment adapter is only created when comments are shown, so any code that reaches the adapter while comment_show is 0 throws instead of doing nothing. Each search also throws away the adapter and builds a fresh one over the same list. The tab should have a usable adapter for its whole life, whatever comment_show is. Searching and reloading should keep working with that same adapter, so a hidden-comments profile never crashes and list state stays consistent.

Right now commentAdapter is a lateinit property. It is assigned only in the non-zero branch of initData, and again in the same branch of search, each time as CommentAdapter(datas). When comment_show is 0 the property is never set, and any read of it throws. That read could come from getData's result handling, a refresh or load-more callback, or a caller outside the fragment. The existing comment even warns that code using the adapter depends on comment_show being non-zero. search also swaps in a brand-new adapter over the same datas list every time it runs, which serves no purpose.

The narrowest fix is to give the property an initializer, CommentAdapter(datas), and drop both assignments in the branches. Because datas is declared just above it, the list already exists when the adapter is built. I prefer this to adding isInitialized checks at every use site. Guards like that spread easily and are easy to forget. An adapter over an empty list costs nothing, and it makes the lifetime simple: one adapter per fragment, attached to the RecyclerView whenever the visible branch runs. The initData comment then only needs to warn about personalViewModel, which is still assigned only in that branch, and the search doc should say it reuses the adapter.

One thing still needs a look. The doc says page 1 "replaces" datas. If getData reassigns the datas property instead of clearing and refilling it, a single long-lived adapter keeps pointing at the old list. Before, the branches built the adapter from datas at that moment, so I need to confirm how getData updates the list and notifies the adapter. personalViewModel remains branch-only, so nothing that touches it should run with comment_show 0. A test should build the fragment with comment_show 0 and confirm that touching commentAdapter does not throw. It should also check that after search the RecyclerView still holds the same adapter instance as after initData.